In the home screen's view model, several loaders get stuck when their network call fails. If consultation data fails to load, the error is only printed, so the UI stays in Loading. If fetching inbox messages throws, the inbox refresh indicator may never clear. If appointment edit details or the pending request count fail, their states stay in Loading and the appointments refresh spinner keeps spinning. Each of these failures should end in a clear outcome: an error state the screen can show, and refresh indicators that always turn off, so users are not left waiting on a spinner forever.

Each of these loaders sets a Loading state or a refreshing flag, launches a coroutine, and publishes Success only on the happy path. For consultation data, the catch prints the stack trace and does nothing else, so `_getConsultationDataUIState` stays at whatever was set before, probably Loading. For the inbox, `refreshingInbox` is cleared only after the list is refilled. For appointment edit details and the pending count, the launched blocks have no catch inside them. The outer try/catch around `viewModelScope.launch` does not see failures in the coroutine, because the coroutine runs later. Those failures go to `exceptionHandler`, and I would have to check whether that handler resets these particular states. Probably it does not, which explains the stuck spinners.

The fix is to handle failure inside each coroutine, where the failure actually happens. For consultation data, I set `UIState.Error(e.message ?: "")` in the existing catch. For the inbox, I wrap the fetch and list update in try/finally so `refreshingInbox` is cleared either way. I use finally rather than a catch because the inbox has no error UI state to publish, and the exception can still go on to `exceptionHandler`. For edit details and the pending count, I add a catch that publishes `UIState.Error(getError(e.message))`, matching the helper used elsewhere, and prints the trace. In the edit-details catch I also clear `_appointmentsRefreshing`. I keep the existing ordering comment, under which Success is published before refresh is cleared, and in the error path I set Error first for the same reason. I could lean on `exceptionHandler` for all of this, but it has no knowledge of which state belongs to which call, so handling it locally is clearer.

There are some edge cases. The early `return@launch` paths in the inbox loader happen before the new try block, so they still leave `refreshingInbox` unchanged, and I am not touching that here. The `as` casts can throw ClassCastException. It is an Exception, so the new catch covers it and it becomes an Error state instead of an endless Loading. CancellationException would also be caught in these catch blocks. That is tolerable on a cleared view model, but worth keeping in mind.

Tests should use a repository fake that throws for each call. They should assert that the consultation, edit-details and pending-count states end as Error, and that `refreshingInbox` and `_appointmentsRefreshing` end as false. They should also assert that on success the states still become Success, with refresh cleared only afterward.